The HTML tree builder's "has element in scope" check treats only html, table and template as scope boundaries. It should also treat applet, caption, td, th, marquee and object as boundaries, as the HTML parsing spec requires. Separately, fragment parsing should begin with a clean template mode state. Today, content inside cells, captions or objects can wrongly close or match elements outside them, so documents parse into the wrong tree.

The predicate that decides whether an element on the open-elements stack ends a scope search only matches html, table and template. The spec's default scope list also includes applet, caption, td, th, marquee and object. Because those are missing, a search from inside a td or caption walks past the cell and finds elements in the outer context. For example, an end tag for p or a formatting element can match and close something outside the cell. I am adding those tag names to the same predicate rather than keeping a separate list, so every scope check that uses it picks up the fix. The MathML and SVG entries in the spec's list still need a look.

Fragment parsing already resets openElements and activeFormattingElements and sets inTemplateMode. It does not reset templateInsertionModes, so state left over from an earlier parse can carry into the fragment. I am resetting that stack there as well. Tests should check that a stray p end tag inside a td does not close a p outside the table. They should also check that a fragment parse after a full parse starts with an empty template mode stack.